Several list adapters use names that no longer say what they hold, which makes them hard to read. In the chat adapter, the row view is called `view1`. The field bound to the `expiry_days` view is called `expiryDate`, although it shows a count of days. The `changeIcon` parameter that takes a drawable resource is called `state`. The gallery and programme adapters name their date field after the news adapter, and other adapters use `obj` for the current item. Every name should match what it holds. Nothing the user sees should change.

Right now `getView` in the chat adapter inflates one of two layouts, depending on whether `getSentido()` is "1". It stores the result in a local called `view1`, fills a fresh `ViewHolder` from it and returns it. The name tells a reader nothing about what it holds. The holder field `expiryDate` is bound to `R.id.expiry_days`. It is then passed to `setDays`, which writes the day count plus "day" or "days" into it. So the name says "date" while the view and the text are a count of days, and anyone looking for the date display will look in the wrong place. `changeIcon` takes an `int state` and passes it straight to `setImageResource`, so that value is a drawable resource, not any kind of state.

The fix is to rename these: `view1` to `rowView`, the holder field and the matching `setDays` parameter to `expiryDays`, and `state` to `iconRes`. I am naming the field after the layout id and not renaming the id to match the field. `expiry_days` already says the right thing, and changing the id would touch both chat layouts for no gain. I am also keeping the current structure. The comment above the inflate calls says the row is inflated every time, on purpose, so that a recycled view of the other layout never gets rebound. Bringing back `convertView` reuse here would change behaviour, and that is not what this task is about.

The same kind of naming problem shows up in other adapters, so I will fix those in the same pass. In the gallery and programme adapters, the date `TextView` is called `dateNovedadesListAdapter`, which was probably copied from the news adapter. It becomes `dateGaleriaListAdapter` and `dateProgramaListAdapter`, and each holder declaration and each use changes with it. The `findViewById(R.id.dateProgramaListAdapter)` id in the gallery adapter stays as it is, because only the Java name is wrong. In the gallery adapter, the thumbnail name goes through two locals, `unnamedFilename` and `ImageFilename`. Both start as "" and one is then copied into the other. I can merge them into a single `imageFilename` with no initial value, because both branches of the length check assign it, so Java's definite-assignment rule is still met. The check against 100 and the cut to the last 100 characters stay exactly as they are. In the special-activities adapters, `obj` becomes `item` and `activEspecial`.

The risky part is missing a use. `expiryDate` appears in the holder class, in the `findViewById` binding, in the `setDays` call and inside `setDays` itself. If one of these still uses the old name, the build fails, which is loud but still worth checking before I finish. Within these files, the `ViewHolder` classes are only used by their own adapter. Other code could still read these fields, though, so I need to search the project for the old names. Inside `setDays`, the parameter `expiryDays` only has the same name as the holder field. It is a separate variable, so nothing is hidden or shadowed.

Nothing else should change. The typefaces, the padding, the `changeIcon` tint logic (clear the tint on a null color, SRC_ATOP in both cases), the rule for singular versus plural days, and the `FileProvider` authority all stay the same. I am keeping the existing comments and only checking that they still match the new names.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test that renders a chat document row should check that the `expiry_days` view shows, for example, "3 days" for three remaining days and the singular word for one. It should also check that `file_button` gets the drawable for the message type. A gallery row test should check that the date view shows the formatted `getFecha()`. These tests should pass before and after the rename.